In the file-list importer, the public static field that holds the running UrlExpandCrawlerThread is called `indexer`. That name is misleading, because the class also has a separate static `index` (the Database), and the thread is a crawler, not an indexer. The field and its doc comment should be named for what the object actually is, with no change in behaviour.

Right now `indexer` holds the UrlExpandCrawlerThread. It is assigned when the importer builds the crawler with the log file, server, path name and depth, and it is started through `startExpansion()`. On abnormal termination, if it is non-null and `isAlive()`, it is stopped and cleared. Sitting next to `index`, the name suggests it writes into the Database, which obscures what it does. Renaming it to `crawler` fixes that. I am not adding a comment or a wrapper, because the object's type and the comments already call it a crawler. The Javadoc that says "index and indexer are static" has to follow the rename so it stays accurate.

The logic stays exactly the same. The null-and-alive check, the `stop()` call and the reset to null are all preserved. Because the field is `public static`, any code elsewhere that reads `FileListImporter.indexer` would stop compiling. I expect nothing outside this class uses it, but I still need to search the project to confirm. A full compile is the real check. Beyond that, a quick run that starts an import and then aborts it should show the crawler still gets stopped and cleared.